The compose rows in this screen code no longer build against the rest of the app. The home view model and the text-size constants have moved to other packages. Several model fields have been renamed: the avatar's display name, user name and picture address, the walk theme's image, and the history item's time. The title-text helper and a few runtime types have changed too. I want this file to compile again and to show exactly what it shows today: names, avatars, theme images, call times and layouts. A missing value should still fall back to an empty string, as it does now.

Right now this lambda class still points at the old layout of the app. It imports HomeViewModel from app.home and TextSizes from app.ui.theme. It reads AvatarModel.displayName, avatarUrl and userName, WalkThemeModel.image and the history item's timestamp. It calls UiHelpers.TitleText and builds an ActionLambda for the click handler. It also types a few locals with concrete classes: FillElement for the fill-max modifier taken from androidx.compose.foundation.layout.d_2.c, b0.T_2 for the composer's empty marker, and rd.Unit for the effect key. All of those names have moved or changed elsewhere, so the file no longer resolves. The fix is to follow them, not to change what any row does.

The package moves are simple. HomeViewModel now lives in app.background, which the new ScreenParts file already imports, and TextSizes comes from the theme package. For the models, the avatar's display name becomes name, its picture address becomes avatarIcon and its user name becomes shortName. The walk theme's picture also becomes avatarIcon, and the history item's time becomes lastCalledDate. I will keep every null guard as it is. A null AvatarModel, or a null name field, still yields "", and a null $userDetail still passes noImage to RemoteImage. The walk theme row still casts firstArg and reads its field directly, so it still assumes a non-null model there. I am not widening that.

For the local types, I could import the new concrete classes, but that ties this file to names that keep moving. The empty-marker comparisons are plain reference checks like scopeValue == empty and stateValue == empty, so typing the marker as Object changes nothing about them. The same holds for the unit value used as an effect key. The fill modifier only goes into ComposeHelpers.Container, so I can declare it as the modifier type n0.q_2 and drop the FillElement import altogether. I still need to confirm that d_2.c is declared as something assignable to n0.q_2 and that Container accepts it. The click action becomes A0.L_2 with the same arguments (onClick, 14). It is still cached through changedInstance and the empty marker, so it is rebuilt only when onClick changes.

The caption row's time goes through CommonUtils.formatTimestamp. That function takes a nullable string and returns "" for null. It parses the text as an ISO-8601 date and time and formats it as the device's short date, and it falls back to the raw text when the text does not parse. So lastCalledDate should probably be a String; I need to check its declared type. The Context now comes from AndroidCompositionLocals_androidKt.getLocalContext() instead of the bare field b, but it is still read from the composition as before.

On the helpers, ImageViews.ThemeImage now takes a modifier, a nullable URL, a size and a content scale, so avatarIcon on the walk theme should be a String or a String?. UiHelpers.HeadingText has to keep TitleText's argument order (3, 6, 0, composer, name, modifier), and I need to confirm that it does. Any other caller of the old field names or the old TitleText will need the same renames.

A test should render the avatar header and the name row with a null model and with a model that has a null shortName or name, and expect empty text in each case. It should check that a history row with an ISO-8601 lastCalledDate shows a short date, that a non-ISO value shows as it came, and that a null value shows nothing. It should also check that tapping the action still reaches onClick, and that it does so after a recomposition where onClick does not change.